In the Retrofit `Api` interface, several endpoints that have nothing to do with login name their request-body parameter `loginMap`, and their Javadoc `@param` tags repeat that name. The affected methods are `resetPw`, `idVerify`, `faceVerify`, `joinAss`, `updateInfo`, `exchangeintegral` and `obtainintegral`. The name suggests these calls carry login credentials, which misleads anyone reading or maintaining the networking code. The parameter should get a neutral name that fits each call, and the docs should match. Request paths, headers, body types and return types must stay exactly as they are.

Each of these interface methods takes a `@Body HashMap<String, String>`, and the parameter is called `loginMap`. Some are documented as 忘记密码, 身份认证, 人脸认证, 加入社团, 修改信息, 兑换积分 and 获取积分. Their paths include `sign/resetPw`, `user/idVerify`, `association/joinAss` and `mine/obtainintegral`. The name was probably copied from the login method and never adjusted. Now it reads as if every one of these bodies holds credentials. This is cleanup done alongside small readability fixes elsewhere, such as dropping redundant casts and renaming a loop variable.

I'm renaming the parameter to `map` in each affected method and updating the matching `@param` line. I considered an endpoint-specific name for each, like `resetParams` or `verifyMap`. A single neutral name keeps the interface uniform, though, and the Javadoc summary already says what each call does. Retrofit reads parameter annotations, not parameter names, so the rename has no runtime effect. The `@POST` paths, the `contentType` header, the `HashMap<String, String>` body type and the `BaseModel<UserInfoModel>` / `BaseModel<Integer>` return types all stay the same.

Java callers pass arguments by position, so nothing that calls these methods needs to change. No keyword-style reference is possible either, since Kotlin does not allow named arguments when calling Java methods. I'll leave the real login method's parameter alone, because `loginMap` fits it. Other methods in the interface with different names I'll also leave as they are.

No behavioural test applies, because the request that goes over the wire is identical. What matters is that the project still compiles and that a call such as `resetPw` or `updateInfo` sends the same JSON body to the same path as before. An existing instrumentation or interceptor log check would show this, since `LogInterceptor` is registered on the client.